The charging location model is called `Location2`. The name says nothing about what the class holds and suggests an old or duplicate class. Rename it to a descriptive name across the parser, the model, the station type and the car screens, so the code reads clearly and nobody picks the wrong type. Behaviour must not change.

`LocationParser.parseLocation` builds a `Location2` from a JSONObject, and `parseLocations` collects those into an `ArrayList<Location2>`. The same type shows up in `Station`, the Java `StationParsers`, the car service, and screens such as `ChargerListScreen`, `NearbyStationsScreen`, `LocationScreen` and `ConnectorScreen`. The "2" suffix is unclear and tells a reader nothing. I prefer a plain rename to `ChargingLocation` over a typealias. An alias would keep the old name alive and still show it in signatures. `ConnectorScreen2` has the same problem, so I rename it to `ConnectorDetailScreen` too.

This is a pure rename. The parsing logic, the required-field behaviour that throws JSONException, and the early abort on a malformed array entry all stay as they are. Everything else is just updating imports and type references, including the Java caller, which refers to the type explicitly. Any remaining references, including any to `ConnectorScreen2`, still need a search. A successful compile is the main check. The existing parser tests, if any, should still pass once their type names are updated.